The category DAO has no way to fetch a single category by its local id. Code that holds a category id, for example from a transaction or a profile default, has to load and filter a larger set itself, or it cannot resolve the id at all. Callers need a plain, synchronous lookup that returns the matching category with every stored field filled in, and returns null when no row has that id. This should match the by-id lookups being added to the other DAOs, so every entity can be read back the same way.

Today CategoryDaoImpl only has the generated insertion and update/deletion adapters, with their write methods around __db. Nothing in it reads a single Category row back by primary key. The DAOs for location, odometer, profile and transaction are each getting a matching by-id reader in this round of work. I'll give the category DAO one too, so that anything keyed on a category id can resolve it.

I'll follow the same pattern as the sibling readers. I acquire a RoomSQLiteQuery for "SELECT * FROM Category WHERE id = ?", bind the int id, call assertNotSuspendingTransaction, and run it through DBUtil.query. If moveToFirst fails I return null, because a missing row is an expected outcome and not an error. Otherwise I build a Category and read id, idDB, createdAtDB, updatedAtDB, modifiedAt, phoneNumber, categoryBase, name, deductible and deleted by column name. Column indexes are looked up with g.u.a.B, whose name is unclear but which the other readers use in the same role. deleted is stored as an int and mapped to a boolean with != 0. The finally block closes the cursor and releases the statement on both the return path and the throw path. This file uses the androidx names, so I need the Cursor, RoomSQLiteQuery and DBUtil imports.

The getCategoryById name probably needs a matching declaration on the CategoryDao interface, and that still needs a look. A test should insert a category and check that every field comes back unchanged, including deleted as both true and false and a null name or phoneNumber. It should also check that an unknown id returns null.